In the activity component, the app-level repositories already have readable field names (registryRepo, userV3Repository, urlHelper). But the local variables that hold them are still declared with short, unclear type names, and several comments still refer to them as E0, F0 and W0. Anyone following the registry or Zendesk wiring has to work out which letter means which dependency. I want the locals typed with the real repository and parser names and the comments updated to use the current field names, so the code and its documentation agree. Runtime behaviour should not change.

The component resolves most of its dependencies through the app component. The fields it reads from are already named clearly: registryRepo, userV3Repository and urlHelper. The code around them lags behind. In switchRegistryHandler, in the edit-arrival-date and cart factories, and in provider cases 245 and 246, the values from those fields go into locals typed uwd, xgh and ydh. The doc comments on injectMenuActivity and accountSupport, the comment on case 94, and the inline comments in the arrival-date factory and cases 245 and 246 still call these dependencies E0, F0 and W0. Those names no longer appear on the field accesses right next to them.

This is a naming gap, not a logic bug. The comments now describe the wiring with identifiers a reader cannot find. For example, "F0 is fetched twice" sits directly above two calls to registryRepo.get(). The opaque local types also hide what ZendeskJwtProvider, y86 and lef actually receive.

I plan to declare those locals as RegistryRepository, UserV3Repository and DeepLinkParser. I will rewrite each comment to use the field name it already sits beside: userV3Repository for E0, registryRepo for F0, urlHelper for W0. The alternative is to keep the short types and only fix the comments. That would leave half the confusion in place, because the declared type is what a reader sees first.

I also need to confirm that registryRepo, userV3Repository and urlHelper are actually declared to provide those named types. If a field's declared type is still the short name, the new local declaration won't compile, or it will only compile where the types are related. I will check the app component's field declarations before relying on this.

I am deliberately limiting the scope. Other dependencies in the same blocks stay as they are: r1, O1, h1, i2, A2, Z0, and types like m8e, ws5, n4i, xc4 and xdf. I don't know their meaning well enough to name them correctly, and guessing would recreate the misleading-comment problem. The remaining comments will still mention r1, O1, A2, i2 and h1, which is accurate because those are still the real field names.

Behaviour has to stay exactly the same. The order of get() calls, the double fetch of registryRepo in the arrival-date factory, and the constructor arguments for y86, ZendeskJwtProvider, lef and yy7 all stay unchanged. Only declarations and comments change. The main check is that the module compiles. If there are tests that resolve the dependency graph, they should still produce ZendeskJwtProvider for id 245 and lef for id 246. The switch-registry handler and the edit-arrival-date screen should be built with the same repository instances as before. A test that builds the activity component and requests these bindings would catch any accidental type mismatch.